Several parts of the app each reach for a different helper to make sure a storage file exists before reading or writing it: app.file.FileUtils.checkFile, fileutil.FileHelper.prepare, app.config.FileHelper.ensureFile and a util.ensureFile extension. Consolidate these callers onto one shared file utility so the behaviour is consistent and easier to maintain.

In SaveWallCoroutine, the unlocked-content file from SelleDorStorage.getUnlockedContentFile() goes through app.file.FileUtils.checkFile before it is read as UTF-8 and parsed into a list of SelleDorContent. The other selledor coroutines do the same thing. The wallpaper data classes use fileutil.FileHelper.prepare or util.ensureFile for the same step. The code gives no sign that these helpers differ in purpose; they all seem to guard the file before use. I'm pointing them all at com.bralerix.utils.app.FileUtils.ensureFile and leaving the read, parse and write logic alone.

It would be quicker to keep a thin wrapper named checkFile, but that keeps the duplication I'm trying to remove. SaveWallpaperTask already notes that a freshly created empty file parses to null. So ensureFile probably has to create an empty file rather than write seed content, and I still need to check that against the old checkFile.

The history tasks also drop util.logEnabled in favour of BuildConfig.DEBUG. That changes when they log, which is worth confirming. Any remaining callers and the old helpers need a look.

A test should cover two cases. First, saving when the file is missing creates it and stores the content. Second, reading a newly created empty file yields an empty list and does not throw.